Tapping "disconnect" on the client card should ask the coach to confirm first, not disconnect at once, because one stray tap should not end a coaching relationship. The card must also accept a coach with no profile picture, since the view contract now allows a null picture.

Right now the bottom action card's click listener calls presenter.onDisconnectClicked() directly, so a single tap starts the disconnect with nothing in between. I want the tap to open the disconnect prompt. The listener is set before `presenter.view = this` runs, but the click can only fire after that, so presenter.view.showDisconnectPrompt() reaches this card. I still need to check that showDisconnectPrompt is declared on the presenter's View interface and implemented in this card. I also need to check that confirming the prompt still ends in onDisconnectClicked, so the disconnect flow itself does not change.

The presenter's View now declares setCoachProfilePicture(avatarUrl: String?). The override here has to take String? as well, or the card stops compiling. I need to confirm that imageLoader.load accepts a null id, or handle null here. Tests should check three things: a tap shows the prompt, it does not trigger the disconnect until the coach confirms, and a null coach picture binds without crashing.